Pressing the confirm button in the sequential captcha goes wrong when one of the three answer slots is empty or holds an item without a display name. The player should get the normal wrong-answer result instead. The time-limit kick should also be checked for nLogin registration and AuthMe logins, not only nLogin login.

In `InventoryEvents`, a click on raw slot 17 calls `getItem(12)`, `getItem(13)` and `getItem(14)` and chains `getItemMeta().getDisplayName().equals(...)` on each. The existing comment notes that `getItem` returns null for an empty slot, so an empty answer slot throws before the player is judged. A missing display name throws too, because `equals` is called on the name. I'll null-check each of the three items first, then compare with the literal on the left (`"§f1".equals(...)`), so an unnamed item reads as a mismatch. I'm choosing this over catching the exception because every bad layout should land on the same failure branch the sequential mode already uses. The success path, removing the player from `getPlayersSequential` and closing the inventory, stays as it is.

For the test, I start nLogin with "Captcha: selector" switched to "Captcha: sequential", log Ana in, click slot 12 (which probably leaves it empty) and then confirm with 17. The output should end with WRONG. I'm also turning the time-limit test into a loop over nLogin login, nLogin register and AuthMe login. In each case Ana passes and isn't kicked after 29 seconds, and Eve is kicked at 30. Whether the register and AuthMe paths need code changes still needs a look.